When viewers join or leave the live room's group, the live screen only writes a log line and nothing visible happens. The screen should react to member enter and leave events so that the host and viewers see who arrives and departs during a broadcast.

Right now initGroupListener registers an anonymous V2TIMGroupListener whose onMemberEnter and onMemberLeave only call log with the group ID and the members serialised via toJson. Nothing reaches the UI, and because the listener is an anonymous inner object it implicitly holds the activity. It is also global state on V2TIMManager, so it probably outlives the screen unless something clears it. Growing more behaviour inside that anonymous object would keep bloating an already large activity.

I'll move the handling into a dedicated listener class constructed with the activity, so the callbacks can drive the activity's UI. I'll probably have it hold the activity weakly so a late callback after finish does nothing. That class still needs writing, and it probably needs to keep the current logging. Edge cases are null groupID or a null member list, and events for a group other than the current room. A test should check that enter and leave callbacks reach the activity, and that callbacks after destruction do not crash.